The restart body for the playlist list screen is still typed against our own compose wrapper interfaces (the callback, content-slot and two-argument compose function types under app.ui.compose). It also calls the playlist list composable by a name that no longer matches SleepUiUtils. That composable and its sibling restart bodies now work with plain Kotlin function types. So this class should do the same and call the renamed favorites composable. Recomposition then keeps working, with the same arguments in the same order and the same changed-flag handling as today.

PlaylistListContent is the restart lambda for the playlist list. Its invoke casts the first argument to a Composer, reads the second as an Integer, and calls SleepUiUtils.PlaylistList. It passes the two lists, the visibility flag, the title, the spacing, then the content slot held in $onClick3, then the four callbacks, and finally updateChangedFlags of $$dirty with bit 0 ORed in. The class implements ComposeFunction2. Its fields and constructor parameters use Callback and ContentSlot. In the other restart classes in this package (PlaylistSectionContent, PlaylistDetailContent2, TextFieldContent), the same three wrapper types are being swapped for Function1, Function0 and Function2. Their targets in SleepUiUtils are renamed at the same time, to PlaylistsContent, PlaylistDetailContent and TextInputDialog. The composable this class calls is probably also renamed, to FavoritesContent, and probably now takes Kotlin function types. If so, this class would no longer line up with it.

I'll follow the same pattern as the sibling classes rather than keep the wrapper interfaces and adapt at the call site. Adapting would mean wrapping or casting every callback on each restart, and this class would be the odd one out in the package. So Callback becomes Function1, ContentSlot becomes Function0, and the class implements Function2. Its invoke(Object, Object) already matches that signature.

The tricky part is argument order. The class comment warns that the numbered field suffixes do not describe positions. I'll keep the call exactly as it is: $onClick3, typed as Function0, stays in the content-slot position, followed by $onClick, $onClick2, $onClick4 and $onClick5. The constructor keeps its parameter order, and only the types change. The flag handling also stays as it is: $$dirty | 1 passed through updateChangedFlags, then returning Unit.INSTANCE. The @Override comment still names the app.ui.compose package, which is harmless but probably worth tidying.

Whoever constructs PlaylistListContent has to pass Kotlin function values now, so those call sites in SleepUiUtils still need a look, along with any leftover references to the old wrapper types. A test should build the class with distinct lambdas and invoke it with a Composer. It should then check that FavoritesContent receives each value in the expected slot and a changed-flags word with bit 0 set, and that invoke returns Unit.